The delivery stores list's scroll-to-load-more path is out of step with the rest of the click-and-collect store code. The request flags are named for how the lookup is done, not for which stores come back, and the UI state type is screen-specific. Pagination should use the same request and state vocabulary as the other store-list paths, so the meaning of each page request is clear.

When the user scrolls to the bottom, the scroll listener builds a request with the current page and the location, setting useLocation to true and isPudo to false. It then calls getClickAndCollectStoresWithLocationUseCase and pushes a DeliveryStoresListUiState into viewModel.uiState on both success and error. The request parameters are being renamed to onlyClickAndCollectStores and allClickAndCollectStores, and the state type is becoming a shared PageState, probably as part of a wider rename in other files. This listener has to follow or it won't compile. The mapping I intend is onlyClickAndCollectStores = true and allClickAndCollectStores = false. I still need to check in the request class that this keeps the same server-side filtering as before, and not just carry the booleans over by position.

The pagination rules stay as they are. currentPage is incremented only on success, before the state update. On error, currentPage and canPaginate are left alone, so the next scroll asks for the same page again. The event GET_STORE_LIST_WITH_LOCATION_RESPONSE_RECEIVED is unchanged. A test should pin down three things: the flags sent on a paginated request, that the page advances only on success, and that an error emits a PageState carrying ClickAndCollectApiState.Error.